Validating analyst custom field references gives wrong results. When an analyst field's expression names a field on a different record type, the reference is checked against the analyst field's own record, so valid cross-record references are reported invalid. Each reference should be resolved against the record the expression actually names.

The loop walks the values of recordToReferencedFieldsMap. It casts each value to a String array of query-info strings and passes it to validateReferencedFieldInfos together with recordUuid, the analyst field's own record. The map is keyed by the referenced record's UUID, and the loop discards that key. So a field on another record type, for example a status field on a case record that an analyst field on the event record points to, gets looked up on the wrong record and lands in invalidFieldList. The map already holds the right base record. I can iterate over its keys and fetch each value with get, passing the key as the record to resolve against. That way I don't have to rework how the map is built.

The ClassCastException behavior for non-array payloads stays as it is, and the comment gets a note that each entry is resolved against its key. Any other use of recordUuid further down this method still needs a look. A test should pin down a cross-record reference, such as a field on the event record type, and expect it to come back valid with an empty invalid list.